Parameter null checks in this codebase go through `d_2.A` (and `d_2.z` for expression values) from the `kb` package. These names say nothing about what the calls do, so a reader can't tell they are plain not-null assertions. The lifecycle tracker and many other classes use them on callback parameters such as `activity` and the fragment callback `cb`. The checks should instead go through the standard Kotlin intrinsics everywhere, so their purpose is obvious and the code relies on a well-known runtime helper. The argument names passed to the checks and all lifecycle behaviour must stay exactly as they are.

In `ActivityLifecycleTracker`, each `Application.ActivityLifecycleCallbacks` method except `onActivitySaveInstanceState` starts with `d_2.A(activity, "activity")`. `onActivityCreated` also calls `d_2.A(cb, "cb")` before it registers the `FragmentVisibilityTracker` on the fragment manager. The name `d_2.A` is unclear. From how it is used, a value plus a parameter name at the top of each method, it is probably the usual not-null parameter assertion. I want to replace it with `Intrinsics.checkNotNullParameter`, which says what it does. Other classes use the same pattern, and one uses `d_2.z` on a returned value, which matches `checkNotNullExpressionValue`. I will change them together so the codebase doesn't end up with two styles.

The replacement has to be one-for-one: same argument, same name string, same position before any logic. Then the counting of created and started activities in `LifecycleMonitor`, and the order of callback registration, stay as they are. I am not adding a check to `onActivitySaveInstanceState` or any other method that has none today. I am also not wrapping or redirecting through `d_2`, since that would keep the unclear name in the call path. After the calls are gone, the `kb.d_2` import in this file is unused, so I drop it and import `kotlin.jvm.internal.Intrinsics`. A few other files still import `kb.d_2` after their calls move over. They need a look before that import can be removed too.

There is one edge case. If `d_2.A` throws a different exception type or message than `checkNotNullParameter`, callers that catch it would notice. That needs checking, though the framework never passes null here. A test should cover three things. First, create, start, stop and destroy sequences still fire the first and last transitions on the same counts as before. Second, the fragment callback is still registered on creation. Third, passing a null activity still fails fast and names "activity".